The date and market spinners in the star single patti betting screen rely on the same generic spinner adapters that several other betting fragments share. The shared adapters tie screens together, so changing one screen's spinner behaviour can affect the others. Each screen should own its spinner adapters. The visible behaviour should stay the same: the first row is a non-selectable hint, and each row shows its text.

FragmentStarSinglePatti builds both of its spinners from a one-element array, holding either the time or the bazar. It currently constructs DateSpinnerAdapter and MarketSpinnerAdapter, passing itself, the activity, row_spinner_tv and the array. The same two adapter classes are used from FragmentSinglePatti, FragmentDoublePatti, FragmentTripplePatti, FragmentStarDoublePatti and FragmentHalfSangam, sometimes with a fragment argument and sometimes without. That makes them an awkward shared dependency. I'm giving this fragment its own pair of package-private adapters typed to FragmentStarSinglePatti. They inflate row_spinner_tv through fragment.activity, set tv_spin, and disable position 0 as a hint. I'm not trying to generalise one adapter further, because each fragment is getting its own anyway.

One edge case stands out. Each array holds a single entry, and that entry is position 0, which isEnabled reports as disabled. That matches the old hint semantics as far as I can tell, but it is worth a look. The activity field on the fragment has to be reachable from the package. A test should check that both spinners still render time and bazar and that position 0 reports disabled. Whether the old shared adapters are still used anywhere after this needs checking.